The product reviews list binding passes its null diff callback to the shared `setItems` binding adapter typed as an item callback over `BaseViewModel`. The adapter's diff-callback parameter is being widened to accept items of any type. This call site still uses the old type, so the screen's binding needs to match for the build to keep compiling.

In the list-binding block, the binding calls `BaseBindingAdaptersKt.setItems` on `this.list` with `vmItemsGetValue`, `itemViewTypes`, a null item decoration, a null diff callback and `mCallback318`. The comment says `mCallback318` routes to `vm.onListSubmit`. The null diff callback is cast to `DiffUtil.ItemCallback<BaseViewModel>`. The adapter's parameter is probably moving to `DiffUtil.ItemCallback<Any>`, so lists no longer have to be of `BaseViewModel`. Java generics are invariant, so the old cast would probably stop compiling or resolve badly against the new signature.

The fix is to cast the null to `ItemCallback<java.lang.Object>` and leave every other argument alone. The value is still null, so runtime behavior should not change, and no diff callback is supplied. Every other generated binding that passes a typed null here probably needs the same edit, which still needs a look. A build of the module is the main check, plus confirming that submitting the reviews list still reaches `vm.onListSubmit`.